In the Registro activity, the field that holds the value read from the "P1" preferences is named `v`, which says nothing about what it holds. Give it a name that reflects its role so the first-launch check is easier to read and maintain, with no change in behavior.

Right now `onCreate` reads the "progreso" key from the "P1" SharedPreferences into a field called `v`, with "2018 FREE COIN" as the default. It then compares `v` against that same string to decide whether this is the first time the screen is opened. If it is, it shows the "Registrate para continuar" toast. A one-letter field name hides what is stored and what the check means, especially next to the other fields `no`, `co`, `nic` and `reg`. I'm renaming it to `nombreguardado` because the activity deals with registration data and the stored value is probably the saved name.

This is a pure rename. The preference file, the key, the default string and the `equals` comparison all stay the same, so first-launch detection behaves as before. The field looks private to this class in practice, but I still need to check the rest of the file and the else branch for any remaining uses of `v` so it compiles. A quick manual check is enough: with no saved "progreso" value the toast appears, and with a saved value it does not.